The brand pages log analytics page views under the wrong language. When no language is saved, the fallback is taken from the app's sort options list instead of its configured languages. The result is paths like "/<sort option>/brands". The first configured language should be the fallback here, as it is meant to be everywhere the app resolves the current language.

In BrandsActivity, all three branches build a fallback for the "language_key" preference. Those are the empty letter (brand home), "all", and a specific letter. Each reads appConfig.sortOptions[0] and then applies it twice, once as the getString default and again through the elvis. So when nothing is stored, or null is stored, the logged page path and the BrandLetterListOwoxPageView language come from the sort options. The cause is simply the wrong config field. The same lookup is repeated in the search, login, home, more-screen, auth notifier and language picker code, so the fix has to be made there too. Some of those spots also read the wrong field for their base URL, and that needs a look as well.

I am keeping the per-branch inline lookups and only pointing them at appConfig.languages[0]. A shared helper would be tidier, but this change is only about correctness. An empty languages list still throws at index 0, as the existing comment says. A test should pin that with no stored preference the home branch logs "/<first language>/brands", and that a stored language_key still takes precedence in all three branches.